SongEntry has two accessors that return the same thing: getSoundcloudUrl, which only returns getPermalink. The duplicate name suggests a second, SoundCloud-specific URL that does not exist. The download code should use one clear accessor, so that readers are not misled about which URL is resolved.

In DownloadsFragment, downloadSong and the search-result path both get the URL to resolve through song.getSoundcloudUrl(). When the URL is non-null they call resolveAndDownload. Otherwise, in the search path, they hide loading. In SongEntry, getSoundcloudUrl only delegates to getPermalink. The name hints at something different from the permalink, which makes the download flow harder to follow. Rather than keep the alias and document it, I am removing it from SongEntry and calling getPermalink directly at both sites. Behaviour stays the same because the wrapper added nothing.

The null checks stay exactly as they are. A missing permalink still skips resolveAndDownload, and in the search path only results.get(0) is tried. Removing the method means every other caller of getSoundcloudUrl across the project breaks at compile time, so I still need to search for them and switch each one over. A test should confirm that downloadSong passes the song's permalink to resolveAndDownload, and that a null permalink leads to no download.